Text-result callbacks are spread across several interfaces that are all named ResultCallback but live in different packages and use different method names (handle, onLengthChanged). This makes it unclear which one a class should implement. We want a single shared text-result callback that every consumer implements the same way. The copy-to-clipboard helpers should also be named consistently.

Right now a_2 imports ResultCallback from the callbacks package and implements it through handle(String). Its field s selects the action. Cases 14, 13 and 12 call DownloadModel.copyTitleToClipboard, copyTagToClipboard and copyAllToClipboard, and any value of s outside 12 to 16 copies all text. MultiPurposeTask does the same job through a different ResultCallback with onLengthChanged. ActivityRegistry.setDownloadLocation also needs a text callback. A single app.callback.ResultCallback with onResult(String) lets all of them share one type. I am switching a_2 to that interface and renaming handle to onResult, leaving the switch body unchanged apart from the helper names. ValueProvider now comes from the inject package, as it already does in ActionRunnable.

DownloadModel's copy helpers are becoming callCopyTitle, callCopyTag and callCopyAll, so the three cases have to call the new names. Every caller of the old interfaces and old helper names still needs a look, because the old callbacks type probably goes away. A test should check that each value of s from 12 to 16 reaches the same helper as before, and that other values still copy all text.